The MVI effect marker is still called MviEffect2, and UiEffect is only an alias for it. That leaves two names for one concept, next to UiEvent and UiState. Effects should have one properly named marker, UiEffect, and every feature and fragment should use it.

Today the mvi package declares MviEffect2 as the real marker and keeps UiEffect as a typealias whose comment says it is the same type. Kotlin files can use either name. Java sees only MviEffect2, which is why the Java Hilt base classes bound their Effect parameter with it. Fragments such as PayWallFragment override onViewEffect(effect: MviEffect2), and sealed effect types like PayWallEffect, LanguageEvent and CustomerCenterEffect extend it. The awkward "2" suffix leaks everywhere.

I'll make UiEffect a real interface and drop the alias. Keeping the alias pointing the other way would not help Java, because Java cannot see typealiases. That means every reference has to move: the sealed effect classes, the fragments' onViewEffect overrides, and the Effect bounds in HiltPayWallFragment, HiltLanguageFragmentBase and InjectableCustomerCenterFragment. BaseMviViewModel and BaseMviFragment probably need the same rename too, and I still need to check them. A clean compile with no remaining MviEffect2 references is the main check. Existing effect handling, like ShowErrorDialog, should keep working unchanged.